In the payment-password keyboard activity, a few spots hold values in throwaway local variables that are read exactly once. These are the AES ciphertext of the pay password and the decryptor instance used in two response handlers. They add noise to code that is already dense. The goal is to tidy these spots so they read more directly, with behaviour exactly unchanged.

Right now, when payFlag is set, the button handler stores payPwdEt.getAESCiphertext() in a local `paypass` and then immediately puts it into the bundle under "paypass". The two response callbacks each fetch UXUNMSGEncrypt.getInstance() into a local named `UXUN` and call decrypt(response) on it on the next line. None of these locals is used again. The name `UXUN`, all caps, also reads like a constant. I want to inline each one: pass the ciphertext straight into bundle.putString, and chain getInstance().decrypt(response). The result still lands in `encryptStr`, because later code logs and parses it.

The order of evaluation is unchanged, so this is a pure refactor. The ciphertext is still read after check() runs, and decryption still happens after the progress dialog is dismissed. I keep the `encryptStr` local because it is used several times. Nothing outside these methods refers to the removed locals, so nothing else has to change. A test, if one is written, only needs to confirm that the bundle still carries the ciphertext under "paypass" and that the decrypted response is still logged and parsed the same way.